The activities reach string checks, toasts, date formatting and activity launches through several helpers: CommonUtil exists under both the utils and util packages, and StringUtil2 is used too. The ask is for every screen, starting with the Xms order detail screen, to go through the single MethodUtil helper, so that behaviour is consistent and the duplicate helpers can be retired.

In MyOrderXmsDetail, two calls still go through the utils-package CommonUtil. The buy button opens MyOrderXmsConfirmActivity with the product and request code 291 via CommonUtil.startForResult. The instructions arrow is set up only when CommonUtil.isNotEmpty(product.getInstructions()) holds. The sibling confirm activity is moving the same kind of calls to MethodUtil, so this screen should match. The replacements are startActivityWithData and isStringNotEmpty, with the same arguments, including request code 291, which the confirm flow probably depends on in onActivityResult.

I swap the import and both calls, and I leave the layout-listener logic for the arrow alone. What I need to confirm is equivalence. isStringNotEmpty has to treat null and "" the way the old isNotEmpty did, and whitespace-only input needs a look too. startActivityWithData has to pass the Eproduct extra under the same key and launch for a result. A test should check that the buy button starts MyOrderXmsConfirmActivity with request code 291 and the product extra. It should also check that the instructions section is hidden for null or empty instructions and shown otherwise.